The AppConfig class still contains unresolved merge conflict markers where the paste-feature setting and the browser and trending settings meet, so the file does not compile. It needs to build again with both sets of settings present and their meanings unchanged.

Right now AppConfig has raw conflict markers between the bookmarks icon field and getMimeType. The HEAD side holds the BROWSER adCount counter and the TRENDING FirstURL string. The main side holds the PASTE block: YDownloadAllow, a Boolean defaulting to false, with a doc comment saying links of that video site are only resolved when it is set. These markers are a syntax error, so nothing that uses AppConfig builds. The two sides do not overlap, so neither should win. I keep all three fields and just drop the markers.

I put the PASTE block first, then BROWSER, then TRENDING. Order does not matter for static fields with constant initializers. YDownloadAllow has to stay false by default so link resolution stays off unless something enables it. Other files from the same merge probably need the same conflict check. A successful compile is the main test. A small check could also confirm that YDownloadAllow starts false, adCount starts at 0 and FirstURL starts empty.